When a login attempt fails inside the app (the user cancels, the connection fails or times out, the peer certificate is missing, the reply cannot be parsed, or something unexpected happens), the simple-login modal has no localized message to show unless the server sent its own text. It also cannot tell a user cancel apart from other token failures. Each kind of login result should carry the matching login error code, so the screen can show a proper message and branch on cancel. Results that come from the server should report no error code.

Today `LoginResultType` carries four things per constant: the server's message string, whether the login succeeded, whether the failure is internal to the client, and whether a web view has to be shown. Nothing on it says which `LoginErrorCode` a result stands for. The simple-login modal view model needs exactly that. For a failed token login with empty server text, it falls back to `code.getErrorCode().getValue(...)` for a localized message. It then switches on `getErrorCode()` and treats `COMMON_SIGNIN_USER_CANCEL_ERROR` differently from every other failure, which is reported as an expired token. That view model now imports `LoginErrorCode` from `com.nhn.android.login.data`, so the enum has to hand back that type.

The six internal-error constants have obvious counterparts. `UNKNOWN_FAIL` maps to `COMMON_SIGNIN_EXCEPTIONAL_ERROR` and `CANCEL` to `COMMON_SIGNIN_USER_CANCEL_ERROR`. `CONNECTION_FAIL` and `CONNECTION_TIMEOUT` map to the connection fail and timeout codes. `NO_PEER_CERTIFICATE` maps to `COMMON_NO_PEER_CERTIFICATE_ERROR` and `XML_PARSING_FAIL` to `COMMON_SIGNIN_XML_PARSING_ERROR`. All the other constants come from the server, which supplies its own text, so they get `COMMON_ERROR_NONE`. That covers the successes, refresh-cookie results, warnings, faults, token and nonce problems, and bad request. The `internalError` flag already divides the constants along this same line, and the new mapping follows it exactly.

I am putting the code on each constant as a fifth constructor argument, held in a final field and exposed through `getErrorCode()`. The alternative the code suggests is a switch over `this` inside a method, or having the view model map result types itself. A constructor argument makes the compiler insist that every constant, including any added later, states its code. A switch with a default would quietly give new constants `COMMON_ERROR_NONE` or something wrong. Keeping the mapping next to the existing flags also keeps all per-result facts in one place. The method's doc comment should say what the code is for: the message shown when the server gives none.

A few edge cases need care. `CANCEL` must map to the user-cancel code exactly, because the view model's `when` branches on it. A mistake there would turn a user cancel into an "expired token" flow. `REFRESHCOOKIE_FAIL`, `OAUTH_FAULT` and the other server failures map to `COMMON_ERROR_NONE`. So if the server ever sends empty text for them, the fallback message is whatever `COMMON_ERROR_NONE` resolves to. That matches the "server gives none" intent only loosely, and it is worth a look, but I am not changing it here. The misspelled `NONCE_CONFILICT` keeps its name and message string, since callers and the server protocol depend on them.

Beyond the enum, I need to import `com.nhn.android.login.data.LoginErrorCode` at the top of this file. I also have to confirm that the six error-code constants I reference exist on that enum with those exact names. Any other place that constructs or matches on `LoginResultType` is unaffected, because the constructor is private to the enum and the existing getters stay as they are. The older `LoginErrorCode` in the api model package probably still has users that need checking, but that is outside this enum.

A test should walk every `LoginResultType` value. It should assert that the internal-error constants return their specific codes, with `CANCEL` returning `COMMON_SIGNIN_USER_CANCEL_ERROR`, and that every server-sourced constant returns `COMMON_ERROR_NONE`. A useful invariant is that `isInternalError()` is true exactly when the code is not `COMMON_ERROR_NONE`. That would catch a future constant added with a mismatched pair.